On the phone entry screen, and the PIN screen alike, the back key misbehaves and view recreation leaks state. Pressing back while the phone field has focus does not move focus to the grip to slide the form down. It acts when the field is not focused instead. Old account observers registered against the activity are not cleared. A recreated view leaves the previous keyboard popup alive. Back should work as intended, and stale observers and popups should not pile up.

In onCreateView, PhoneFrag calls removeObservers(this) on the account LiveData. The observer is probably registered with getActivity() as owner, as PinFrag's is, so passing the fragment removes nothing. Each recreated view then adds another activity-scoped observer on top of the old ones. I'll pass getActivity() so the removal matches the owner. PhoneFrag also builds a new KeyboardPopup on every view creation, but it only releases one in onDestroy. A second onCreateView orphans the previous popup while it may still be showing. Moving the release to onDestroyView would conflict with the existing lifecycle where the listener is attached in onResume. So I'll dismiss and clear any existing presenter just before replacing it, and keep onDestroy for the last one. The root key listener checks !fieldFocused, which is the opposite of its purpose. Back should pull focus to mGrip only while the phone field is focused, and fall through otherwise.

PinFrag has the same three problems and needs the same fixes, and the comments must match. A test should check that back with the field focused is consumed and focuses the grip, and that back without focus is not consumed. It should also check that recreating the view leaves exactly one live observer and one undismissed popup.